In MetaInfoConfig_CN, the key of the description map is called mainProcessName. That name appears both in the loop that copies mDescriptionMap into a new map and in insertDescription. The name suggests the keys are process names, but the map groups MicroDescription lists by bundle, so the name misleads anyone reading or extending the registration code.

The key should be named for what it holds. Behaviour must stay exactly as it is: the same keys, the same copying, and the same handling of null values.

In this class, the copy method walks mDescriptionMap and skips an entry only when the key or the list is null. The check descriptions.size() < 0 can never be true, so empty lists still come through. For each key it then looks up the key in the fresh ConcurrentHashMap, makes a new list if there is none, adds all the descriptions and puts the list back. insertDescription returns early when either argument is null, creates and stores a list on the first use of a key, and then appends. Nothing here is wrong in behaviour. The trouble is the name mainProcessName on both the loop variable and the parameter. The keys are grouping keys for descriptions, most likely bundle names, and calling them process names invites someone to pass the wrong value. I infer this from how the map is used, so the callers of insertDescription still need a look to confirm the values really are bundle names.

I am renaming the variable to bundleName and leaving the logic alone. I could also remove the dead size() < 0 check or the merge lookup that can never find anything, but either would mix a behaviour edit into a naming cleanup. The comments already describe how those lines act now, so they keep explaining the code.

The rename only touches a local variable and a private parameter, so no caller outside this class is affected. Other classes in this cleanup, such as MetaInfoConfig, are getting similar clearer names and do not depend on this one. A test should confirm that behaviour is unchanged. Inserting the same description twice under one key still gives two entries. A null key or null description is ignored. An empty list still copies through as an empty entry. The copy is a separate map holding separate list objects.